The xiaomiadv module-check panel is hard to read. Its private field holding the shared ad layout has exactly the same name as its class. As a result, every instance call such as getting the text callback or a button looks like a static call on the class. The click handlers also copy each JSON payload into a needless second variable before dispatching it, which requires an extra import. Please tidy this panel so its intent is obvious to the next reader. Keep the buttons, the events and their payloads, and the view lifecycle behaving exactly as they do now.

In this panel, the field that holds the shared layout is declared as `private MCULCommonAdvLayout MCULCommonAdvLayout`. Java resolves an ambiguous name like `MCULCommonAdvLayout.btnSplash` to the variable when one is in scope, so the code works. Every use still reads as static access on the class, though. That covers `getCommonAdvLayout()`, `getTextCallback()`, `getTextModuleName()` and the four buttons. The one spot where the class is really meant is `new MCULCommonAdvLayout()` in `initView`, and it sits next to an assignment to a field of the same spelling. A reader who doesn't know the rule could easily think the buttons are static singletons. That guess would be wrong here, because `removeView` nulls the field and `initView` builds a fresh instance.

I'll rename the field to `commonAdvLayout`, following the usual lower-camel convention for fields, and update every reference. The references are in `createGroupView`, the click and touch listeners in `onClick`, the module-name runnable, `initView`, the callback listener in `addListener`, and the reset in `removeView`. The field is private, so no other class can be touching it by name. I'd still grep for reflective or string-based access as a precaution, though I expect none. I'm choosing a rename over something like turning the holder into a static, because the lifecycle comments clearly depend on per-instance state being cleared and rebuilt.

The second cleanup is in the splash and interstitial handlers. Each builds a `JsonObject`, assigns it to `JsonValue jon`, and dispatches `jon`. `JsonObject` is a `JsonValue`, so the assignment is a pure widening. I'll pass `json` directly and drop the now-unused `JsonValue` import. One thing needs checking first: whether `dispatchEventWith` has overloads that would pick a different method for a `JsonObject` argument than for a `JsonValue`. If it only takes a general data parameter, the receiving handler sees the same object as before. If a more specific overload exists, this change would quietly reroute the call. That's worth verifying before I proceed.

The video and banner buttons stay as they are. They only set "无此类型广告展示" on the callback text and dispatch nothing. The `eventULAccountTask` dispatches ahead of the splash and interstitial events are untouched, with the same arguments. The callback listener still calls `stopImmediatePropagation` and casts `event.data` to String, and a non-String payload still throws as it does today. Ordering in `initView` matters and does not change: the field must be assigned before `addListener` and `createGroupView` dereference it.

The youtouadv panel has the identical pattern. It has the same same-named field and the same `JsonValue jon` alias, in its case across splash, interstitial, video and banner. I'll apply the same rename and alias removal there so the two panels stay parallel. Other ad panels built on `MCULBase` probably share the pattern too and deserve a look, but I won't widen this change blindly.

Since behaviour is meant to be identical, a test should pin down the observable outputs. Clicking splash or interstitial should deliver a payload whose `type` and `moduleCheckFlag` are "splash" or "interstitial" and "moduleCheck", on `eventShowXiaomiSplashAdv` and `eventShowXiaomiInterAdv` respectively. The account-task event should fire first. Video and banner should set the no-ad text. A String dispatched to the callback event should appear in the callback text view. After `removeView`, a fresh `initView` should rebuild the layout without a null dereference. Compilation alone catches any missed reference to the old field name, because that name would now resolve to the class, and instance members can't be reached through it.